The image search grid pages wrongly and cannot recover from errors. With a modest number of results it never loads a second page. When the first query slot is empty, the search uses the second query but later pages do not follow it. Refresh does not start over from the first result. A failed request leaves the grid stuck: refresh can crash after a failed first load, and a failed later page blocks any further loading. Multi-word queries with stray surrounding spaces are not cleaned up. Paging and refresh should behave predictably, and a failure should only show the no-connection message and add nothing.

Today `curpage` is used as the `start` offset in the search URL, but the scroll check treats it as a page number. It multiplies it by `Integer.parseInt(perpage)` and requires the result to be within `total_posts`. After the first page the offset is probably 8, so the check asks whether 64 is within the count. Any search with fewer results than that never loads a second page, even when more are available. The old comment's own example, where curpage 16 needs 128 results, shows the mix-up. I will compare the offset itself with `total_posts` and keep the existing `curpage<64` cap. The perpage comment should then drop its mention of the scroll check.

Failure handling is the second problem. `tumblrItems` starts as null, and both `onPostExecute` methods use "not null" to mean the response parsed. That only works until the first success. After that, a failed later page still calls `updateList`. If the very first load fails, refresh calls `tumblrItems.clear()` on null and crashes. On failure `isLoading` is never reset, so scrolling is blocked for good, and so is refresh, which checks `!isLoading`. My fix is to initialise `tumblrItems` to an empty list so refresh can always clear it. Success then becomes "`tumblrItems` is this task's own `images` batch", an identity check, because the task presumably assigns its list only after a good parse. That needs checking in both tasks. The failure branch will also set `isLoading` back to false so the user can scroll or refresh again. I prefer this over keeping the null sentinel, because the sentinel is exactly what makes clear() crash.

Third, the query slot. `onCreateView` falls back to `urls.get(1)` when slot 0 is null, but `indx` is never updated. Later page URLs, which probably build from `urls.get(indx)`, would then query the null slot. I will set `indx` to 1 in that case. On refresh, `curpage = 1` is the wrong reset for an offset, since it skips the first result. `baseurl` is also left as it was, so refresh probably just reloads the last page. Refresh will reset `curpage` to 0, recompute `indx` the same way, and rebuild `baseurl` from them.

Finally, `goToCheck` calls `set.trim()` and discards the result. Strings are immutable, so the trim has no effect and a stray leading or trailing space can still trigger the whitespace rewrite. Assigning the result back fixes that.

The tests should use a result count that shows the paging bug, for example 15 results with 8 per page. The first page fills 8. Scrolling loads up to 15. A further scroll at offset 16 leaves `isLoading` false. Refresh clears the adapter, shows 8 again, and scrolling again reaches 15. The query list in the tests should start with a null entry so the second-slot fallback is exercised. A second test should start with an unreachable folder and expect the no-connection message. It should then point the server at real images, refresh, and get 8. Then it should make the server fail again and check that a scroll adds nothing.